When the first conversion triggers the install request, the point is recorded as sent only after the install URL has been handed off. Anything reacting to that hand-off can still see no recorded point and send a second install instead of a CPA request. The point should be recorded before the hand-off.

In `sendJoinRequest`, if no point has been sent yet, the code builds the install URL with `EeafUrlCpi` and posts it to `handler`. Only after that does it write `cp_point` to the prefs. Later calls go to the CPA branch only once that preference is set. Whatever processes the message, probably on another thread or on the main looper, can therefore run before `cp_point` exists. A conversion fired from that flow would see no sent point and take the install path again. The fix is to swap the two statements: write `cp_point` with `commit()` first, then post the message. Because `commit()` is synchronous, the point is stored before anything can react to the install. I also update the Javadoc to state this order.

One trade-off remains: the point is recorded even if the handler later fails to deliver the install. A test should call `sendJoinRequest` for a fresh install and check that `cp_point` is already stored before the main looper is idled. It should then check that a second conversion produces a CPA request carrying that point, not another install.